When a group body is built for vROps, the invisible character prefix on the group's resource name is hard-coded inline. Any other place that creates or recognizes these groups has to repeat the same hidden characters exactly. The prefix should come from one shared definition so every user stays in sync.

Right now `VROpsBodyBuilder` builds the group's `resourceKey` with a `name` that is a long run of zero-width characters followed by `group.name`. Those characters appear in the editor only as escape sequences. Anyone who needs the same prefix, such as code that later picks out our groups by name, has to copy the literal by hand. A single misplaced character would break matching, and nobody would be able to see why. I don't want to guess at or change the characters themselves. I only want them to live in one named place. `DomainSpliceConstants` looks like the right home, and since nothing else is being touched, `GROUP_NAME_PREFIX` probably already exists there. I'll check that its value is character-for-character identical to the current inline literal.

The fix is to import `DomainSpliceConstants` and interpolate `GROUP_NAME_PREFIX` ahead of `group.name`. `resourceKindKey` and `adapterKindKey` stay as they are. I'll also search for any other copies of the literal so they use the constant too. A test should assert that the built body's `resourceKey.name` equals the constant followed by the group name. The comparison must be exact, so the invisible characters count and no silent change to the prefix can slip through.